NetUtil.postIfOnline calls its first parameter market_uri and logs it under that label. Yet the method posts to any URL, not just a market endpoint. The misleading name confuses callers and readers. It should describe what the value actually is. Behaviour must stay exactly the same.

postIfOnline takes a string, a list of NameValuePair and a Context. It logs the pairs and checks NetUtil.isOnline. When the device is online, it logs the string with the label "market_uri-->" and hands it to post. The method has nothing market-specific about it; it posts to whatever endpoint it is given. The parameter name is probably left over from one early caller. I want to rename it to url, which matches what post receives, and change the log label to match. That keeps parameter and log consistent.

A Java parameter name is not part of the method signature. So callers need no changes, and the null return when offline stays as it is. The rest of the cleanup is the same kind of naming fix: itemses becomes items in the adapters, colors becomes icons, and the numbered results/e1 variables get names that say what they hold. No new test is needed beyond confirming the project still compiles. The only visible difference is the log text.